When a parameter's value string or its toRS string is missing, the matrix code fills in a placeholder built from commas. With any delimiter other than a comma, splitting that placeholder gives the wrong number of cells. The placeholder should follow the configured delimiter so the empty-cell count always comes out right.

In three places in Matrix, a null paramValuesStr (and, in the second block, a null toRS) is replaced by a string made of root0-1 commas. That string is then split with `split( delim )`. When delim is a comma, this gives no slots once root0 exceeds 1, since split drops trailing empty strings. When delim is anything else, such as a semicolon or tab, no separator is found, so the split returns a single element. Later indexing into paramValues or paramToRSs then comes up short. The fix is to append delim instead of a hard-coded comma, so building and splitting use the same separator.

One edge case: split treats delim as a regex and drops trailing empty strings. A placeholder made only of separators can therefore still collapse. That is true of the existing comma case as well, so how the code reads these arrays after splitting still needs a look. A regex metacharacter delimiter like "|" would also misbehave in split. A test should use a non-comma delimiter with a null value string and check that the resulting cells line up with root0.